The decrStackSize code in the chest tile entity uses the unclear local names itemstack1 and itemstack. Readers cannot tell which one is the whole stored stack and which one is a newly split part. The same copied pattern has this problem across several inventories and containers. The names should say what each value is, with no change in behaviour.

When the requested count is at least the slot's size, decrStackSize in the chest hands out the stored stack itself and nulls the slot. Otherwise it splits off count items into a new stack. If the remainder is empty, it nulls the slot, because empty slots stay null. The two locals, itemstack1 and itemstack, differ only by a digit, so the names themselves give no hint about which is which. I'll rename them to whole and part, which matches the two branches. The same block appears in Device and InventoryBasic, so I'll rename those the same way for consistency.

The container transfer methods have a related pair. One name holds the live slot stack and the other its copy. I'll call those stack and before, since before is the pre-move snapshot that is returned. ContainerPlayer compares the size of stack with the size of before. Every reference there has to move together, or that comparison ends up reading the wrong stack. Nothing changes semantically. Existing behaviour tests for full takes, partial takes and shift-click transfers should pass unchanged, including the case where nothing moves and null is returned.